The cleanup routine in GroovyScriptService that closes leftover script variables walks the map's entries and then looks each value up again by its key. That second lookup is redundant and muddies the intent. The routine should simply close each value directly, with its behaviour unchanged.

Right now cleanUpCloseable calls variables.forEach with a key and value, ignores the value it is handed, and fetches it again with variables.get(k) into temp. The result is the same object, so the lookup only adds noise and an extra map access per entry. It can also mislead a reader into thinking the key matters here. Since the key is never used for anything else, iterating variables.values() and working with each value directly expresses what the method actually does.

The behaviour has to stay the same. Null values are still skipped. Closeable is still checked before AutoCloseable. Values that are neither are left alone. A failure while closing is still caught and logged as a warning naming the value, so one bad value doesn't stop the rest from being closed. Nothing else needs to change. A test should put a Closeable, an AutoCloseable, a null, a plain object, and one whose close throws into the map, then check that both closeables are closed and the throwing one doesn't stop the others.